Chapter screens pile up in the back stack. Each move to the previous or next chapter, and each Back press that opens the book's chapter list, leaves the old chapter screen alive underneath. Closing the app then means walking back through every chapter visited, and memory use grows. Each chapter screen should close itself once it hands off to the next screen.

Right now SofoniasCapUmActivity shuts down its four TTS managers and starts SofoniasActivity, both from one button handler and from onBackPressed. The next-chapter handler commits the editor and starts SofoniasCap2Activity. onBackPressed never calls super.onBackPressed, and nothing calls finish(), so the chapter activity stays on the stack under whatever it opened. The comment there even says it is not finished. The fix is to call finish() right after each startActivity in those three places. I could call super.onBackPressed instead, but that would return to the previous stack entry rather than the chapter list, and Back is meant to land explicitly on the list. Intent flags like CLEAR_TOP would also change how the list activity itself behaves, which I don't want.

The same pattern appears in the other chapter activities (Isaias, Cronicas2, Jo, Levitico, Pedro1, Atos, Salmos, Reis2 and more), so each one gets the same edit and an updated comment. The TTS shutdown still runs before the intent. A test should go chapter → next → Back and check that the back stack holds only the book list and no chapter activities.